The WebDAV MKCOL handler still types its connection as ConnectionContext, both for the value taken from the message and in its private directory-creation helper. It should use ServiceContext instead, the same as the other WebDAV and account handlers. The goal is for all handlers to rely on one context abstraction rather than the narrow connection type.

Today MkcolMsgHandler stores the result of msg.getConnection() in a ConnectionContext. That variable goes to resolvePath for both the target directory and its parent, and to createDirectory. createDirectory builds a WriteRequest from it and calls getAccount. The Delete, Get, Move, Options and Propfind handlers are all being moved to ServiceContext in the same way, so MKCOL has to follow or it will no longer fit the shared helpers. I am changing the declared type of the local variable and of the createDirectory parameter, not restructuring the logic. The parent-directory check and the permission check stay as they are.

What else has to change, or at least get a look: msg.getConnection() must now be assignable to ServiceContext. resolvePath, getAccount and the WriteRequest constructor in AbstractMessageHandler and related classes have to accept ServiceContext. The ConnectionContext import probably becomes unused here, so it needs checking. A test should confirm that MKCOL still creates a directory under an existing parent and still runs the write-permission check.